The profile screen's list click actions (unblocking a user, picking a filter option, opening a profile link) are built as a class implementing the wrong callback contract, so the lists cannot accept or trigger them. These actions should plug into the contract the lists actually invoke, so clicks work again.

ActionCapture holds two captured objects and a kind byte. Today it implements LazyValueSource, and its compute() switches on kind. Kind 1 calls desbloquear on the BlockedUsersViewModel with the UsuarioBloqueado. The class comment describes kind 4 as handing a filter option to the state and kind 9 as opening a profile link in the browser. The click handling that receives these actions probably expects an instance of the interface c42 and calls its d() method. The name c42 is unclear, but it is the contract the callers use. An ActionCapture typed as LazyValueSource therefore does not fit there.

I could wrap it in an adapter or implement both interfaces. That adds indirection for a class whose only job is these click actions. Instead I switch the implemented interface to c42 and rename compute() to d(), keeping the switch body and the constructor fields untouched. I still need to check that nothing else calls compute() on an ActionCapture or stores it as a LazyValueSource. A test should build a kind-1 instance and call d() to confirm desbloquear receives the captured user. It should also confirm that kinds 4 and 9 behave as they did before.